The Thrasher burrows again the moment it resurfaces, because nothing refills its burrow cooldown after a burrow. It should stay exposed and fight for a full cooldown before digging back in. Separately, its "spit" attack plays the slam animation instead of its own.

Today tickExposed decrements burrowCooldown and, once it reaches zero or below, enters BURROWED and returns. Nothing refills the counter. After the eruption it is still zero or negative, so the next EXPOSED tick burrows again at once. The Thrasher loops underground and is almost never hittable. I'll refill the counter to 160 at the point of burrowing, which the comment describes as the later cycles' value. I could instead reset it on eruption. But the counter only runs while EXPOSED, so setting it here has the same effect and keeps the decision in one place. It also avoids needing to check the eruption path. The initial cooldown set elsewhere is left alone.

The existing burrow-and-erupt test should keep running past the eruption slam. After 20 more ticks it should assert that getThrasherState() is still EXPOSED. Without the refill, that assertion probably fails on the first exposed tick. While I'm here, the "spit" triggerable animation is bound to SLAM_ANIM. It needs its own RawAnimation for "animation.thrasher.spit", which the model's animation file presumably defines. That is worth checking.